The comment-posting path in SocialCardActivity uses a callback named ShareResultCallback2 and an error runnable named ShowErrorDialogRunnable2. These are numbered "share" names for code that handles posting a comment. The classes should get names that say they handle comment posting and comment failure, so readers don't mistake them for the share flow.

Today send() builds a local card, bumps primaryItem's count, and calls postComment with a ShareResultCallback2 holding the activity and that card. On error the callback sets primaryItem's share status to -1. It then posts ShowErrorDialogRunnable2 to the main thread, which removes the pending view and shows the error dialog if the activity is still attached. Nothing about this is share-specific, and the "2" suffix only signals that some other share callback probably exists. I am renaming the pair to PostCommentCallback and CommentFailureRunnable and leaving all behaviour alone.

The rename has to reach the class declarations, constructors, the runnable's field type, the call in onError, send(), and send()'s Javadoc. Any other references across the project still need a look. The class Javadocs still say "share", and the runnable's constructor parameter keeps an unclear name. Since behaviour does not change, the check is that everything compiles and a failed comment still removes the card and shows the dialog.